The callback dispatcher and its tests still refer to futures through an opaque type, F1.a_2, and register completion listeners through a bare method named a. No one reading the code can tell that these are Guava listenable futures, or that a attaches a listener on a given executor. Async callback results, camera release, shutdown and the deinit-propagation path should all be written against the standard ListenableFuture type and its addListener call. Behaviour must stay the same, but the dispatch and release code should read plainly and type-check against the real future interface.

Right now `apply` returns `F1.a_2<Any?>?`. When the target is a `TransformFunction`, it runs it and returns null. Otherwise it casts the result of the `Function1` target to `F1.a_2`. In the shutdown branch, each camera's `release()` future gets a `CallbackTask(8, repo, cam)` through `.a(...)` on the direct executor. The deinit future then gets `CallbackTask(1, controller, completer)` through `.a(...)` on `controller.mCameraExecutor`. Case 8 casts its target to `F1.a_2<*>` before handing it to `Futures.propagateTransform`. In every one of these places, a type and a method with unclear names do the work of a listenable future and its listener registration.

What I need is to name things correctly and leave behaviour alone. I import `com.google.common.util.concurrent.ListenableFuture`. I switch the return type and the cast in `apply` to it, and the case-8 cast too. I replace the `.a(runnable, executor)` calls with `addListener(runnable, executor)`, keeping the same runnables and the same executors. The other route the code offers is to keep the opaque type and only add comments. I don't take it, because the compiler would still not check these calls against the real interface. The null return on the `TransformFunction` path stays as it is.

`CameraInternal.release()` also has to return `ListenableFuture`. The test fakes override it, so their signatures change with it. Their `a0.i_2` instances are returned where `ListenableFuture<Object>` is expected, which means `a0.i_2` probably already implements that interface. That needs a look. The tests should pin down two things. First, shutdown starts `release()` on every camera before the repository map is cleared. Second, the caller's completer finishes only once all release futures complete. Returning null from a fake `release()` stays allowed for the zoom test.